The collections page is checked in the video search test file, apart from the collections test. The search tests should cover only search behaviour. The collections checks should move into the collections test, where the page is opened with a real saved video rather than an empty list.

Today VideoSearchTest ends with a collections test. It opens home, taps ll_bottom4 and then llCollect, and asserts that the next activity is a SearchVideoResultActivity. It then waits for "暂无视频" and checks that "收藏" is present, that et_search is not shown and that "取消" is absent. Last, it calls Start.show("video-collections-empty"). This covers the collections page, not search, and it repeats ground that CollectionsTest already walks: that test opens llCollect through Me.open and waits for a saved video's title.

I will delete that test from the search file. Its class comment then lists search behaviour only, ending with the no-match search. I won't rebuild the empty-state path anywhere else. Instead, CollectionsTest gains the part that matters: once the title appears, et_search on Start.current is not shown and "取消" does not appear. A short comment explains that the page reuses the search results screen without its box. The empty "暂无视频" check and its screenshot go away. The imports assertFalse and SearchVideoResultActivity may then be unused in the search file, which is worth a look.